The view-binding classes, starting with MainActivity_ViewBinding, look up their views through a helper imported as `g.b.a` and called as `a.b(...)`. The name says nothing, and it is unclear what library it belongs to. That makes the binding code hard to read. It also makes it fragile whenever the binding library is updated, because nothing ties the call to a known API. We want every binder to use the binding library's own documented, readable view-lookup helper. The behaviour must stay the same: each field is bound from the same id and checked against the same type and field description.

Right now the MainActivity_ViewBinding constructor assigns seven fields: mainSceenMenuView, rootView, multimapView, goToHomeButton, doc_expire_view, radius_setter and floating_menu. Each one comes from `a.b(source, id, "field '...'", Type.class)`, where `a` is imported from `g.b`. The argument shape matches a required-view-as-type lookup, because it takes the source view, the resource id, a description used in error messages and the expected class. What `g.b.a` really is can't be told from its name. The class already implements Butter Knife's `Unbinder`, so the natural target is `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these four arguments.

I'll swap the import for `butterknife.internal.Utils` and change each call to `Utils.findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are. I could instead add a small local wrapper, but that just moves the unclear name somewhere else. Calling the library method directly is clearer and matches what Butter Knife's own generated binders do. The same edit is needed in every other `_ViewBinding` class that imports `g.b.a`, including DriveModeTrackingActivity, AllotmentActivity and TaxiTrackingActivity, and probably others. Any that I miss will fail to compile once the import is gone, so a project-wide search for `g.b.a` is worth doing. The `unbind` method should stay as it is, but I still need to check it for other uses of `a.*`.

One edge case is that rootView is a CoordinatorLayout here and a LinearLayout in some other screens, so each type must stay exactly as written. A test should inflate MainActivity's layout and confirm that all seven fields are non-null and of the declared types. It should also check that a missing id or wrong type fails with a message naming the field from its description string.